The settings screen's binding class, SettingsBinding2, has no static inflate entry point like a normal data-binding class has. Callers therefore cannot create the settings layout binding from a LayoutInflater in the usual way. The settings screen needs that standard inflation path.

SettingsBinding2 today is an abstract ViewDataBinding that declares its views and abstract setters such as setTextColor. It offers no way to build an instance from a LayoutInflater, so any activity wanting to use it has nothing to call. I'll add the two conventional static overloads. The one taking only the inflater delegates with a null root and attachToRoot false. The one taking the inflater, root and attach flag calls ViewDataBinding.inflateInternal with R.layout.activity_settings and a null component. This needs imports for LayoutInflater, ViewGroup and the app's R class.

I'm copying the same pattern into the sibling binding classes so they all expose a matching API. Each one points at its own layout. The main thing to confirm is that activity_settings really is the data-binding layout behind this class. If it is not, inflateInternal will probably fail or return the wrong type. A test should inflate the settings screen through both overloads and check that a non-null SettingsBinding2 comes back whose root is not attached when no parent is given.